The notification channel setup in Notifier is cluttered. It uses a fully qualified android.os.Build reference even though Build is already used unqualified in the same condition, and it copies title and desc into throwaway locals. I'd like this cleaned up without changing behaviour, so the method is easier to read and maintain.

Right now the O-and-later branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So Build is already resolvable by its short name here, and the fully qualified prefix on the left only adds noise. Inside the branch, title goes into a CharSequence local called name and desc goes into a String local called description. Those locals are each used exactly once, in the NotificationChannel constructor and in setDescription. I'll pass title and desc directly and use Build.VERSION.SDK_INT.

Behaviour should stay identical. The channel is still built with channel_name, the same title, IMPORTANCE_DEFAULT and the same description. It is still registered through createNotificationChannel before notify(notification_id, notifications). The comments about recreating channels and reusing ids remain accurate. I'm not touching the importance limitation those comments describe. Nothing else needs to change. A test only needs to confirm that on O and later the channel gets the given title and desc and the notification is posted under the given id.